The Slider control misbehaves when it is removed from the stage and added back: each re-add stacks a new track and thumb on top of the old ones. It can also fail if its enabled state changes before it reaches a stage. Touch-move events also move the thumb even when no drag is under way. The slider should survive repeated stage attach cycles and only respond to moves during a real drag.

Right now doStageAdded builds a fresh track and thumb BitmapSprite every time it runs and calls addChild for each. So a slider that is detached and re-attached collects duplicate children, and the old thumb references are lost. updateColor dereferences thumb without a check. If it is reached before the first stage add — probably from an enabled setter — it throws because thumb is still null. I'll create the sprites only when track is null. The per-attach work (updateLabel, layoutThumb, registering touchListener) keeps running every time, as it does now. A null check on thumb in updateColor is enough: doStageAdded calls updateColor right after making the thumb, so the right color is picked up anyway.

onTouchMove forwards every move to onDrag whatever the current state. A move that does not follow a touch-down on the thumb can still jump the value. I'll return early unless state equals draggingState, comparing with CoreUtils.areEqual like the rest of the class probably does. Tests should cover re-adding a slider to a stage and checking its child count. They should also toggle enabled before attaching with no exception, and check that a move without a prior drag start leaves the value unchanged.